In the Quotes tab, the watchlist rows often show stale prices. When several instruments update together, only one row changes. After the quote connection drops and comes back, the watchlist stops updating entirely until the user leaves and reopens it. In chart mode, the linked chart also stops refreshing. Two watchlist pages open at once can also interfere with each other's subscriptions and trend requests. Every watched row should receive every quote update, the watchlist and its chart should resume after a reconnect, and each watchlist page should keep its own quote traffic separate.

Right now `OptionalFragment` observes `mSnapShotViewModel.getSnapshotLiveData()` and hands each value to `onSnapshot`, which finds the matching row in `mShowList` by instrument code. The view model's name is `TAG + mCategory`, and the one-day trend request is keyed `TAG + mCategory + instrCode`. Subscriptions are sent in `subscribe()` by grouping `mSubscribed` per market and calling `sendSubscribeByList`. Nothing in the fragment reacts to the quote socket reconnecting.

Three separate faults follow from this. LiveData keeps only its latest value, so if a batch of snapshots is posted before the main thread observes, the earlier ones are dropped and only one row moves. A fresh quote connection holds no subscriptions, and the fragment never sends them again, so the rows freeze after a reconnect. Keying by category means two fragment instances with the same category share a model name and request key, so one instance's traffic can land in the other.

For the snapshots, I don't want to add buffering to the LiveData. I'd rather pass a `SnapShotModel.QuoteSnapshotListener` through the `sendSubscribeByList` overload that takes one. That overload probably needs adding or checking in the view model. The callback probably arrives off the main thread, so the listener posts each snapshot to `mHandler`, and `onSnapshot` runs once per snapshot, in order. The posted work can outlive the view, so `onSnapshot` returns early when the fragment is no longer added. The LiveData observer goes away.

For reconnects, I'll observe `QuoteSocketManager.getInstance().mConnectLiveData` with the view lifecycle owner. When it fires and the fragment is resumed, I call `subscribe()`, and in `MODE_CHART` I also call `queryKLineData()`. If it is not resumed, the normal resume path should already subscribe. The observer probably fires once on attach with the current value, which can mean a duplicate subscribe. I need to confirm that resending an existing subscription is harmless. The callback ignores whether `connected` is true or false, so I also need to look at what `sendMessage` does while the socket is down. For isolation, both the model name and the trend request key switch from `mCategory` to `hashCode()`, so each instance is distinct even when categories match.

A Robolectric test against the stub `QuoteServer` should log in, open the Quotes tab and land on the watchlist. It should cover the linked-table watchlist and the fund watchlist. It needs to push several snapshots at once and assert that every row shows its own new price, not just the last one. It should also drop and restore the quote connection, then assert that fresh quotes reach the rows again.